VideoRateTracker's getOrCreateRate reads the SparseArray of per-level rate counters without any lock, while other threads may be inserting into it. SparseArray is not thread-safe, so that read can see a torn or shifting array. Every access to the map should be properly synchronized.

Right now getOrCreateRate uses double-checked creation. It first calls rates.get(streamLevel) without a lock and returns at once if it finds a counter. Only on a miss does it take the lock on rates and look again before putting a new RateCounter. The field comment even says reads on the fast path are unsynchronized. Double-checked locking only works when the structure being read is safe to read concurrently, and SparseArray is not. A put can grow or shift its internal key and value arrays while another thread runs a binary search over them. That thread can then get a wrong counter or a null, or even hit an index error.

I'll drop the unlocked fast path and do the lookup and the creation under one synchronized block on rates, returning from inside it. Lookups are cheap, so the extra locking should cost little. I'll update both comments to say every read is locked. Any other methods that read rates, such as getPacketsPerSecond, still need a look to confirm they go through this path or take the same lock. A test should hammer getOrCreateRate from several threads on the same and on different levels. It should check that each level ends up with exactly one counter and that no exceptions or nulls appear.